Several UI files import `ResourceText.ResourceHelper` under the alias `ResourceText`, which matches the package name. Call sites read as if they hit the package rather than the helper, and that is confusing to read and search. Call sites should use the helper's real name, `ResourceHelper`, with no change in behavior.

Right now `CashbackProgressbar` imports `ResourceText.ResourceHelper as ResourceText`. Each dot marker's margins call `ResourceText.dpToPx(4)` on all four sides. The alias hides the object's actual name. It also makes `ResourceText.x` look like a reference to the package. Grepping for `ResourceHelper` skips these call sites. The same alias shows up in `BlackmarketTop`, `ImageStyle`, the FAQ adapter code and `OfferwallsFragment`, and probably in more files.

I'll drop the alias and qualify calls directly with `ResourceHelper`. The other route would be to rename the package or the object. That is a much larger change, and it isn't needed for readability. Renaming the alias to some other name would still be indirection. This is purely a rename at call sites, so `dpToPx`, `getColor`, `getString` and `getDrawable` behave exactly as before. A test has nothing new to pin down beyond the build compiling. I still need to sweep the project for any leftover `as ResourceText` imports so the usage stays consistent.